The board's comment and post view holders still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer lifecycle libraries deprecate it in favour of the Kotlin `findViewTreeLifecycleOwner` extension. Move these call sites to the supported form so the module keeps building cleanly on current lifecycle versions, with no change in behaviour.

Today the attach closure in `com.teltavan.ui.board.detail` waits until the comment holder's `itemView` is attached to a window. It then sets `holder.lifecycleOwner` from `ViewTreeLifecycleOwner.get(holder.itemView)`. If the result is non-null, it launches the goods lookup in that owner's `lifecycleScope`. The extension `findViewTreeLifecycleOwner()` also walks up the view tree and can also return null. So I can swap the call and its import one for one, and the existing `?.` chain still skips the load when no owner is found.

The same pattern appears in the reply, image, plain-text and vote closures and in `CommunityCommentBeautyViewHolder`, including its already-attached branch. I'll convert all of them together so no deprecated import is left behind. A test should attach a holder under a fragment and check that an owner is found and the goods call runs. It should also check that a detached or ownerless view yields null and nothing launches.